Several listeners and collectors start each switch branch with an unused local that reads a static field of a fragment class, such as PhotographFragment.defaultCode. The locals are never read and make the handlers harder to follow. They should go away, and every handler should behave exactly as it does now.

In PhotoClickListener each switch branch starts with a line like int i2 = PhotographFragment.defaultCode, and nothing in the branch reads that local. After it come the null check on photographFragment and the real work: navigating up, opening the DatePickerDialog, the camera permission path, and building the upload from capturedFile and selectedCategory. The same unused read appears in PermissionResultCallback, UiStateCollector, DropdownItemClickListener, CoordinatesLocationListener, the coordinates and infrastructure collectors, and CoordinatesClickListener, each with its own fragment's static. Deleting these lines is the whole fix. I don't want to restructure the switches or rename anything, because that would mix cleanup with changes in behaviour.

The one possible side effect is that reading a static can trigger class initialisation. By the time these handlers run the fragment instance already exists, so its class is loaded and removing the read should change nothing. Before deleting anything I still need to check that defaultCode, initialValue and ZERO are plain constants without side effects. Existing behaviour tests should pass unchanged; a quick check that each branch still navigates, shows its dialog or toasts as before is enough.